When Glide throws IllegalArgumentException or IllegalStateException while getBitmapBuilder builds a request, the failure is written through AgImageLoader's generic log call, like ordinary diagnostics. These are real failures and should be reported at error level, so they stand out when investigating image-loading problems.

Today both catch blocks in the builder method call AgImageLoader.INSTANCE.log with the "SecureRequestBuilders" tag and a message naming the exception type plus e.toString(). After the catch, the method falls through and returns whatever the builder holds. Per the comment, that is null if the builder was never assigned, otherwise the builder without the options applied. The failure is swallowed, so the log line is the only trace of it. Sending it through the generic log call probably lets it blend in with routine output.

I'll switch both calls to AgImageLoader.INSTANCE.e and keep the tag and message text unchanged, so existing log searches still match. I'm not changing control flow or what gets returned, since callers already handle the fallback. I still need to confirm that AgImageLoader exposes e with the same (tag, message) signature. Other call sites may deserve the same treatment, but that's a separate decision. A test could trigger an IllegalStateException from Glide and check that an error-level entry is emitted and that the same builder-or-null result comes back.